On phones set to a language that uses a comma as the decimal separator, such as German or French, download progress breaks. The progress value is formatted and then parsed back as a number, and the parse fails. Money amounts on the order confirmation and recharge screens also show a comma instead of a point. Progress and prices should look and parse the same whatever the device language.

Separately, the paused event carries an id that listeners probably cannot match to the download they track. For "cyrerix" files it should be the file id, and otherwise the scenic id.

In EventMsg, progress is rounded with `new DecimalFormat(".0")` and the result goes straight into `Float.parseFloat`. `DecimalFormat` without symbols follows the default locale, so in many European locales it outputs something like "45,3". `Float.parseFloat` only accepts a dot, so it throws NumberFormatException inside the download callback. The second `format` instance in the same class has the same dependency. The fix is to pin the symbols to `Locale.US` at every construction site. I prefer this over replacing the round trip with arithmetic rounding because it keeps the existing ".0" pattern and output shape. CountOrderActivity's "0.00" and RechargeAdapter's "0.00" need the same treatment so prices render with a point consistently. I should still grep for other bare `new DecimalFormat(` calls.

In `onDownloadPaused`, `setId(info.getId())` uses the row id. The event's id should instead be the file id when `getFileType()` is "cyrerix" and the scenic id otherwise. This probably matches how subscribers key their downloads, but I still need to check the other callbacks and the subscribers so every status reports the same kind of id. The null check on the file type matters: a null type falls through to the scenic id instead of throwing.

A test should set `Locale.setDefault(Locale.GERMANY)` and check that a progress callback posts a parsed float with no exception. It should also check that "0.00" formatting yields "50.00". For pause, it should assert that the id is the file id for a "cyrerix" info and the scenic id for a null or other type.